The notice list screen still wires pull-to-refresh and load-more through single-letter types and methods of the SmartRefresh layout library. Other screens are moving to the library's descriptive API. This screen needs the same treatment so that it compiles against the same library surface and its listener reads clearly. Refresh and paging behaviour must not change.

Today DynamicNoticeListActivity registers its listener with refreshLayout.a(new e_2() {...}). It overrides a(j) to load the next page of notices and b(j) to reset pageOffset, lastTime and isLoadMore before reloading. Nothing in these names says which callback is refresh and which is load-more. Other screens are moving to setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, typed on RefreshLayout from the api and listener packages. Once the library is used that way everywhere, this file's b.j and c.e_2 imports probably stop compiling. I could add a local wrapper, but using the library's own types matches the other fragments and activities.

The important part is the mapping. The old a is load-more and becomes onLoadMore, keeping the call to presenter.loadNotices with the current offset. The old b is refresh and becomes onRefresh, keeping the state reset. Swapping them would quietly append results on a pull-down. The two old imports go and the two new ones come in. A check should confirm that pulling down resets the offset and replaces the list, and that scrolling up appends.